The account helpers check network availability through a utility class that lives under an unrelated image-cropper package. The linked-account checks should instead use the account library's own utilities, so the account code stops depending on that cropper package for basic connectivity checks.

Right now LinkedAccountHelper imports Analytics from com.edmodo.cropper.util and calls Analytics.isNetworkAvailable(context) in two places. The first is the linked-account check that throws on a null account. The second is the operation that throws on a null linked account. When offline, both call notifyError with result code 0 and return. The behavior is fine. What is wrong is the dependency: a cropper-package class is doing account networking work. Sibling files such as InactiveAccountViewHolder, PushNotificationHandler and AccountNotification are being moved to AccountUtils in com.yahoo.mobile.client.share.account.util too, so the swap has to be consistent everywhere.

Here I only replace the import and the two call sites with AccountUtils.isNetworkAvailable(context). I leave the offline path untouched, including the result code 0 and the comment saying it reaches the callback only if hasLinkedAccount is true. A test should pin down that with no network, notifyError fires with code 0 and no request is made. It should also check that the null-argument exceptions still fire before the network check.